The header comment of this file lists which cases of ComposeLambda3.invoke are kept aside because they can't build yet. It leaves out the written kind 16, the restart of ComposeUtils3.drawLabel. Because of that, readers can't tell from the header that this case lives here too.

The file's opening comment lists the parked cases of the first commit's ComposeLambda3.invoke. These are kind 3 (the InventoryComposablesKt.ShowLabelledContent restart), kind 5 (the report card titled by ContentLambda 7), and kind 6 (the default app bar, which is the service editor's top bar). It says they are moved aside unchanged. The file also carries the written kind 16, ComposeUtils3.drawLabel's restart, but the comment does not mention it. Anyone checking which kinds are parked here against those the built switch handles would miss it.

The fix is to add kind 16 to that parenthetical, right after kind 6, and say it is drawLabel's restart. The line about the built switch throwing for kinds 0-2 and 4 stays as it is. I'm not sure how the built switch treats kind 16, so that part needs a look. This is a comment-only edit, so there is no behaviour to test.